The forgot-password test class currently covers two scenarios: A5, the new flow, and A6, the old flow that sends a temporary password when the remote-config flag disables the new feature. Because both live in one class, the old-flow scenario flips a shared remote-config default inside a class that is meant for the new flow. Each scenario should have its own test class, so that a failure points clearly to one flow.

Right now ForgotPasswordTest's doc comment says it covers A5 and A6. Next to the new-flow test it holds oldFlowSendsATemporaryPassword. That test starts the backend and launches the app. It sets is_new_forgot_pass_feature_enabled_v2_prod to false through FirebaseRemoteConfig.setDefaultsAsync, then sends the username and email for tokoanggrek. It asserts that the new-pass-sent empty state appears and logs in with the temporary code. It then accepts either HomeActivity or UserActivity, since a temporary password probably leaves the user in a "new" status. Keeping this in the same class mixes the remote-config override with the new flow and blurs which scenario a class stands for.

I'll move the old-flow test as-is into its own Robolectric class, with the same stopKoin teardown and the same assertions, and give it a doc comment labeling it A6. Then I'll trim ForgotPasswordTest's doc comment to A5 only. I won't change the test body, because its behavior is already right. Only the grouping is wrong. The remaining new-flow test should keep ending with the tokomawar login that opens HomeActivity. I should check that the new class imports everything the moved body needs, especially R, FirebaseRemoteConfig and the login helper.